Some group conversation requests never tell their caller when they fail. If the server returns a non-200 response, or the request errors out, the StringCallback2 is left waiting forever. Callers need a failure notification so they can stop loading indicators and handle the error.

Right now the observer's onSuccess returns early on a null response. When the code isn't 200 it does nothing, and its doc comment even says the callback is not notified. A second observer further down finishes with callback.onSuccess(id), but its onError is empty. Any caller waiting on either path hangs whenever the server rejects the request or the network fails. I'll add an else branch on the 200 check that calls callback.onFailed(), and have onError call callback.onFailed() too. I'll also reword the doc comment so it says non-200 now reports failure.

I'm keeping the null-response path silent, because the code treats it as a separate case and I don't want to change more than the reported problem. A test should check that a non-200 response and a thrown error each call onFailed exactly once, and that a null response still calls neither callback.